When a new mobility profile is stored, regular trips still waiting for upload lose the links to their places. Places used only by regular trips (and not by any recorded trip) are also deleted as orphans. The uploader then sends regular trips without their places or pointing to places that no longer exist. Saving an existing regular trip again can also leave duplicate place links. The upload queries for places and regular trips ignore the requested maximum, so batches can grow without bound. Pending regular trips should keep their places intact, and upload batches should respect the requested size.

Right now, storing a mobility profile clears the derived tables inside one transaction. It deletes regular trips with `upload = 0`, so trips with `upload = 1` survive. But it then deletes every row in `regulartripplaces` with no condition. A regular trip that is queued for upload survives while its place links are wiped. Later in the same transaction, the orphan sweep on `place` keeps only places whose `izone_id` appears in `tripplaces`. So a place that only a regular trip refers to disappears as well. Either way the queued regular trip ends up referring to nothing.

I want the link cleanup to remove only links whose `regulartrip_id` no longer matches a `rowid` in `regulartrip`. Because that delete runs right after the `upload = 0` trips go, it removes the links of the trips just dropped. I considered deleting links by joining on `upload = 0` before removing the trips, but that depends on statement order in two places. The "not in the parent table" form states the real invariant and also cleans up any stale links left from earlier. The place sweep then needs a second exclusion, for places referenced from `regulartripplaces`, so it follows both kinds of reference. The comment above the sweep already says it must run after the statistics are stored, and that ordering still holds.

Keeping old links creates a new risk in the code that saves a single regular trip. When the trip already exists, it updates the row by `rowid` and then inserts its places again. Until now the blanket wipe hid the duplicates this produces. With links preserved, re-saving a trip would pile up repeated entries. So before inserting, I delete the existing links for that `regularTripId`. The trip's current place list then fully replaces the old one, for new and updated trips alike.

`getPlacesToUpload` and `getRegularTripsToUpload` both take `maxItems` but never pass it to the query. I want to pass it as the query limit when it is positive and leave the query unlimited otherwise. Callers that pass zero or a negative value probably expect everything, and this keeps that behaviour. I am also making these two readers, and `updateTripVehicle`, `synchronized`. That way they cannot interleave, on the same instance, with the profile rewrite that deletes and rebuilds these tables. Whether that rewrite itself runs under the instance lock still needs a look.

One edge case: if `place_id` in `regulartripplaces` can ever be NULL, the `NOT IN` subquery evaluates to unknown for every row. In that case the sweep would delete no places at all. That is not destructive, but I should check the schema or the insert path to confirm the column is always filled. Places referenced by both tables are simply kept, which is correct.

A test should store a regular trip that has places and is still marked for upload, and then store a new mobility profile. It should check that the trip is still offered by `getRegularTripsToUpload` and still lists its places. It should also check that those place rows still exist even though no recorded trip uses them. A second check should save the same regular trip twice and confirm its places are not duplicated. A third should ask for fewer items than are pending and get back exactly that many.